In VideoProcessor, the MediaDecoder callback field has a misleading name. It is the decoder's callback, not a muxer callback, so anyone reading the code may misunderstand how data flows. Rename it so the name matches its role, and leave behaviour unchanged.

VideoProcessor keeps a field `muxerCallback` that holds an anonymous `MediaDecoder.Callback`. It carries its own `keyFrameFound` state. The setup code passes it to `decoder.setCallback`, right after pointing the decoder at the editor's input surface. The name says "muxer", but the object is the decoder's callback. A reader could think it receives muxer events or writes samples straight to the muxer. I'll rename it to `decoderCallback` so it matches its type and the place it is registered. I'm keeping it as a field instead of inlining it at the `setCallback` call, because it holds per-instance state and the class is long.

The field is private, so the rename only touches this file: the declaration and the `setCallback(...)` call. I still need to search the rest of the class for any other reference to `muxerCallback`, or the build breaks. Behaviour doesn't change, so no new test is needed. The existing processing tests compiling and passing is enough.